The frames tab in the editor's sliding menu should list every available frame and show a real thumbnail for each one. Thumbnails should come from the host. Today the editor test only taps the first grid item without choosing the frames tab. It never checks that the grid holds the full frame list or that thumbnails load beyond the small placeholder. The frames browser needs real coverage before it ships.

The editor test now opens the sliding menu and then calls performItemClick on the first cell of the lvItem GridView. It never picks a tab, so it only proves that whatever grid is present takes a click. Frames are going to come from a catalog, FrameFaceCatalog, and their thumbnails are going to load from the host. The test has to show that the second tab in slot1 fills the shared grid with that catalog. It also has to show that the thumbnails are real images and not the 16 px placeholder. The frames tab, the catalog and the host-backed thumbnail loading probably all need to change elsewhere as well, and I still need to check them.

I make the test click the tb button on the second child of slot1. It then asserts that the adapter count equals FrameFaceCatalog.init().size(). Next it takes the view at position 0 from the adapter and uses Idle.until to wait for its img ImageView to hold a BitmapDrawable wider than 16 px, because the load is asynchronous. A fixed sleep would be flaky. Checking only that a drawable exists would not catch the placeholder. Only after that does the test perform the item click and keep the existing checks that the menu closes and selectedImage gets a drawable.